The update plugin sometimes never answers JavaScript, or it leaves the download in a broken state. If the call's arguments are malformed, the JSON error is only logged. If the APK address is missing or malformed, the download never starts. If the server returns an error status, its body is saved as the APK. Each of these cases should fail visibly. A parameter error should go back to the page, and a bad address or error status should fail the download and close the dialog.

At the moment, execute catches JSONException, prints the stack trace and returns true. The callbackContext is never resolved, so the JavaScript promise just hangs. The fix is to answer with an error in that catch, the same way BluetoothCard now reports "parameter format error".

In the download thread, Request.Builder().url(apkUrl) throws on a null or malformed address. Nothing catches that, so the thread dies and the progress dialog stays open. I'll wrap the builder and, on failure, post APK_FAILDIALOG through updateHandler. That is the path the existing failure handling probably already uses to close the dialog, which makes it better than adding new UI code. In onResponse, the body is streamed to disk without checking the status, so a 404 page gets written as the APK. Throwing an IOException once the stream is opened and !response.isSuccessful() holds sends it into the existing catch. That catch probably triggers the fail dialog too, but I should confirm it and check that is and fos are closed there. Tests should cover three things: malformed arguments produce an error callback, an empty URL closes the dialog, and an HTTP 500 reply leaves no file behind and reports failure.